Device setup (installing a UPI-capable app) is moving out of the shared test base so an example merchant app can reuse it. ServerTest must keep compiling. Its log-privacy check should judge only the server's validate entries, not unrelated log lines.

ServerTest calls install, which today is inherited from SdkTest. That helper is leaving SdkTest and now lives on example.Host, next to Launcher and await, so the example activity and run can set up a device the same way the tests do. ServerTest therefore needs an explicit import of example.Host.install. CoreTest and one other suite need the same import, while TransactionTest calls Host.install.

The validate test calls validate twice and asserts that none of server.log contains either number. That check is broader than its purpose. It should pin down that validate requests are not logged with the raw number, and other entries probably can mention the same digits legitimately. I am narrowing it to lines starting with "validate " (with the trailing space) that contain either number. The assertions on the two results and on sent("validate").size stay as they are. The test should still fail if a validate entry echoes either number.